The search presenters still use the old RxBinding 2 support-library SearchView bindings, but the app already uses AndroidX SearchView. Search and favourites query handling should work with the AndroidX widget through a binding library that targets it, so the app builds cleanly on AndroidX.

Right now registerSearchView subscribes to RxSearchView.queryTextChangeEvents and maps each event through SearchViewQueryTextEvent::queryText, using the rxbinding2 support.v7 package. The widget passed in is androidx.appcompat.widget.SearchView, which probably does not fit those old support bindings. Adding a Jetifier-style workaround would leave us on a stale library. Moving to rxbinding3's appcompat module fixes the mismatch directly. In rxbinding3 the event is a Kotlin data class, so from Java the accessor is getQueryText rather than queryText. The mapped stream still carries the query text, so queryTransformer and createSearchResultConsumer stay as they are.

The favourites presenter has the same pattern and needs the same import and accessor change. The Gradle dependency must move to the rxbinding3 appcompat artifact. rxbinding3 is built on RxJava 2 types, so subscribeService and the transformers keep their io.reactivex types. A test should confirm that typing into the SearchView still sends the query text through to the search results consumer.